If I open the presenters section and leave the app (send it to the background) before the presenters list finishes loading, the list never appears when I come back. I should see the full presenters list after returning. An interrupted load should not leave the section blank until I navigate away and back.

I open the presenters section from the drawer through onNavigationItemSelected. The fragment begins fetching the list and then the activity is paused and stopped. When the answer arrives while the screen is stopped, it is probably dropped, or its UI update is skipped. On restart nothing asks for the list again, so the RecyclerView keeps no adapter or stays hidden. The fix probably belongs in the presenters fragment. It should either keep the result and apply it when the view is shown again, or fetch again on resume when no list is set. The same pattern likely affects other sections, and the related tests on news, search and the tablet filter bar point at similar lifecycle gaps. Those sections still need a look.

The test should reproduce this exactly. It selects presenters, runs the pending fragment transactions, then pauses and stops the activity before any answer is processed. After that it restarts, starts and resumes the activity. It waits until presenters_recycler_view has an adapter and is VISIBLE, then asserts the stub server's 7 items.